The video player screen can crash when the feed response has no item list: the check calls size() on a null list. The broadcast receiver that the activity registers also stays registered after the screen closes. Both problems should be fixed so the screen behaves reliably.

The feed callback parses the response with Gson into a VideoFeed. It then checks only that videoFeed is non-null before calling getItemData().size(). Gson leaves a field null when the JSON omits it, so a feed with no items array throws a NullPointerException there and does not just fall through. The comment above says an empty result should leave the screen unpopulated. Adding a null check on getItemData() before size() keeps that intended behavior and needs no change to the model class. The existing check for a null first item stays as it is.

Separately, onDestroy tears down playKit but never unregisters mMessageReceiver from LocalBroadcastManager. The receiver probably gets registered elsewhere in the activity with mContext, and that still needs a look. It keeps a reference to the destroyed activity and can fire against it. I unregister it first thing in onDestroy, using the same mContext.

A test should feed a response with the items field missing and check there is no crash. Another should confirm that after destroy, no broadcast reaches the receiver.